Unbinding a cloud printer that is the most recently connected printer only clears the cached printer info. The live connection to that printer stays open after the printer is removed. Unbinding the active printer should also disconnect it, so the app no longer stays connected to a printer the user has removed.

In PrinterDetailViewModel's unbind success callback, the code compares the bound printer's printCloudId with cloudPrinterId. When they match, it calls PrinterInfoCache.set(null) to forget the latest connected printer. Nothing touches the actual connection, so the printer manager presumably still holds an open link to a device the user has just unbound. The comment says the page looks up this printer in the cache only after the cache is cleared. I read that as: once the cache is null, the page can no longer find the printer to disconnect it later. So the disconnect has to happen here, in the same branch and right after clearing the cache, by calling PrinterManager.getInstance().disconnectPrinter().

Keeping the call inside the matching-id branch means unbinding some other printer never drops the current connection. Nearby code notes that it relies on HttpCallback running onSuccess on the main thread. I still need to check whether disconnectPrinter is fine on that thread and whether it is harmless when no printer is connected. A test should check that unbinding the matching printer both clears the cache and disconnects, and that a non-matching unbind does neither.